A variants-only document fetched for the app key is kept but never takes effect. runTestByName and getVariableValue still fall back to defaults instead of using its variants. Once fetched, the document's named variants should drive both calls, so the server's values actually reach the app.

Today a stored source that is not evaluated gets a snapshot built from empty maps and an empty record list, so nothing in it can be looked up. GuidManager keeps the fetched JSON behind getVariants and never hands it to the store. I'm changing GuidManager to hand the document to the store through processVariants. The snapshot factory then has to expose what the document holds. I cast source.getAction() to VariantConfig and take its variants keyed by name. I pass that map as both the variant map and the variable map, and I take the source's entries as the records. There are still no tests to enroll in, so the id and name sets stay empty. To look up by name, VariantConfig should keep a LinkedHashMap so the document's order is preserved.

The cast assumes the action really is a VariantConfig. A different action would throw. That lands in the existing catch, which logs "stored snapshot unreadable" and returns null. Duplicate names collapse, and the last one wins. The test should fetch a document with a method variant "t" and an int variable "v". It should assert that getVariableValue returns 9 over the default and that runTestByName runs variant1. It should also check that the guid matches the ETag.